Two tests in ShopSettingsTest, openTheShopAndSaveSwitchesAndValidTime and aLoneDecimalPointLeavesTheValidTimeOut, each stub the same three server answers: shop parameters, shop state and the shop itself. That fixture is a closed shop with one parameter and a valid time of 7200. The duplication makes the tests harder to read, and a future change to the fixture could be made in one test and missed in the other. Each test should state its starting shop in a single step. Both should keep stubbing exactly the same responses and behave as they do today.

Right now both tests start with the same three server.answer calls. The first returns getShopParams as one parameter with paramValue "3", status 0 and shopParamsID "33". The second returns getShopState with state "0". The third returns getShop with validTime 7200 and singlePersonNumber 0. After that, each test builds OtherSetActivity and waits until three requests have arrived. The first test also waits for the valid time field to read "2.0".

I'll move the three calls into one private helper method, answerShopSettings, with a short doc comment saying what it sets up: one parameter, a closed shop, a valid time of two hours. A method is better than putting the stubs in a setup method. Other tests in this class probably stub different answers, and a shared setup would force this fixture on them or fight with their own answers. I'm tidying CreateCouponActivityTest the same way, extracting fillTheActivity and pickTheFirstDish there, so a named helper keeps the two classes consistent.

The main risk is drifting from the exact JSON, since the first test asserts "2.0" from 7200 seconds. I'll copy the strings unchanged and keep the order of the answers, in case the fake server cares about it. Nothing else in the tests changes. The existing assertions, the wait on three requests and the "2.0" display check, should keep passing without edits, and that is enough to show the refactor changed nothing.